The widget helper code is hard to read. The stored token JSON is held in a variable called `any_token`, which says nothing about what it holds, and that same name appears in several places. `rotateBitmap` carries a redundant type annotation and a throwaway temporary variable. Related widget code also misspells "angle" as "angel" and uses raw numeric PendingIntent flags and a hex colour string. I want a readability cleanup with no change in behaviour. Thresholds, status text, rotation and tokens must work exactly as they do now.

In `glucoseStatus` and `updateStatusView`, the code reads "token_data" from SharedPrefsUtils into `any_token`. It checks that the value is non-null and longer than one character, then parses it with Gson into TokenData to get `targetHigh` and `targetLow`. The name `any_token` suggests an arbitrary token object, but the value is really the serialized JSON string. I'm renaming it to `tokenJson` in both functions and leaving the checks, the Gson call and the `token!!` dereference exactly as they are. The interceptor that sets the "token" header reads the same key the same way, so it gets the same rename.

`rotateBitmap` declares `val matrix: Matrix = Matrix()`, which restates the type, and it stores the result of `Bitmap.createBitmap` in `bitmap2` only to return it. I'll drop the annotation and return the `createBitmap` call directly. The arguments stay the same: the full width and height from the origin, the matrix, and filtering set to true. The output bitmap should be identical.

In the widget providers, `angel` becomes `angle`. The literal flags 134217728 and 67108864 probably match PendingIntent.FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, and 31 probably matches VERSION_CODES.S; I'll confirm those values before swapping them in. `Color.parseColor("#FFFFFF")` becomes `Color.WHITE`, and the `"${rndsMol}"` template becomes `toString()`. Because this is all renaming and simplification, tests only need to confirm nothing changed. With high 10.0 and low 3.9, inputs of 10.0, 3.9 and 6.0 should give the same statuses as before. An empty stored value should still return an empty string. Rotating a 200×100 bitmap by 90 should still give 100×200.